The picker tests (SelectFragmentTest, GalleryManagerTest) each repeat the same per-test setup by hand. That setup clears MediaRepository, resets the shared EventBus through reflection, grants media read permissions and installs a fake MediaStore. Other test classes get most of this from the shared media test rule, but that rule does not reset the EventBus. A screen an earlier test left registered, or a bus left busy by a reset looper, can still leak between tests. I want the shared per-test media setup to give every test a clean repository and a clean bus, and the picker tests to use it like the rest of the suite.

Right now SelectFragmentTest builds its own isolation in @Before. It calls MediaRepository.clearInstance(), nulls EventBus's private defaultInstance by reflection, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), installs FakeMediaStore and then builds the dir. Its @After destroys the controller and clears the repository again. GalleryManagerTest is a near copy of this. FakeMediaStoreRule already clears the repository, grants the permissions and installs the store, but it leaves the bus alone. The bus reset is needed because the main-thread poster stays busy after a looper reset and stops delivering. A registered screen from an earlier test would also react to this test's media events. So I'll have the rule do the bus reset in both before() and after(), next to clearInstance(), inside one private forget().

Putting it in the rule beats keeping the copies, because the other rule users get the same protection. MediaViewModelTest, GalleryMediaActionsTest, MediaGridFragmentTest and RecycleBinAndPrivateTest still install the store and clear the repository by hand, so they should move to the rule too. The rule's store is lateinit and set in before(), so tests read it through a getter, store get() = media.store, and not a copied field. @get:Rule makes the annotation land on the getter, which JUnit needs for Kotlin properties.

In SelectFragmentTest, @Before keeps only the dir setup and @After keeps only the controller teardown. Tearing down the controller is test-specific, so it stays. The rule's after() runs after @After, which means the activity is destroyed before the bus goes. Manifest, MediaRepository and FakeMediaStore imports go, and Rule comes in. RuntimeEnvironment is still needed for the dir. shadowOf stays imported and is probably still used for looper idling, which I need to check. The existing tests should pass unchanged, and running them in any order should no longer hang waiting on bus deliveries.